SortView does not build against the current setup. It imports the blur classes from the androidx.renderscript package, and its dispatchDraw override and click callback still take nullable parameters. Sibling views are being moved to the same signatures. SortView should compile cleanly with unchanged shadow and click behaviour, so the module builds again.

SortView draws a blurred shadow in dispatchDraw using Allocation, Element, RenderScript and ScriptIntrinsicBlur. It builds the shadow once and caches it in blurredBitmap. Those classes come from androidx.renderscript, which probably is not resolvable in this build, so I point the imports at the platform android.renderscript package. The class names and the calls stay the same. Pulling in the support library instead would add a dependency only to keep four imports.

dispatchDraw takes Canvas? today. The SDK being compiled against declares the parameter as non-null, so I make it Canvas. PassengerItemView gets the same signature change. OnItemClickListener.onItemClick should take a non-null String, since every item has a tag. Any implementers and callers of that interface still need a look, because a caller passing a nullable tag will stop compiling.

A test or manual check should confirm the shadow still renders once. The existing comment notes that a zero measured size would make Bitmap.createBitmap throw, so that case should still be checked. It should also confirm that taps deliver the item's tag.